The flagship and entry-type tag on the POI detail screen is set through a deal-item factory helper under several different names, and the recommended-deal click reads like it builds an object. That helper should go, with every caller using one shared utility, so the tagging is clear and consistent.

Today the recommended-deal click handler logs the click and module click, then calls DealItemFactory.create with the fragment's entry type and flagship flag and ignores the result. So the call matters only for its side effect of tagging the entry. Other places in the fragment do the same thing under other names, markEntry and reportEntry. The rest of DealItemFactory's uses are POI conversion and price formatting, which also belong in shared utilities. I am retiring the factory instead of renaming its methods in place, so this tagging call becomes TravelUtils.setFlagshipTag with the same two arguments, and the DealItemFactory import gives way to TravelUtils.

The call keeps its position after the two statistics calls, so logging order stays the same. Every remaining DealItemFactory reference across the module has to move too, or the build breaks once the factory is gone. The onResume path used to pass a context, so I still need to check that nothing depended on it. A test should click a recommended deal and check that the tag matches the fragment's entry type and flagship value, the same result as the resume and shelf-click paths.